When the job service selection screen loads trades more than once, for example on reopening it, the list shows every trade again and repeats with each load. The list should show each trade once per load, matching exactly what the server returns.

Right now getTrades calls the server and, on a successful response with a non-null list, turns each ServiceVo into a ServiceModel. Each model starts with the server's selected flag and is marked selected when its name matches a trade in selectedTrades. Because serviceModels is static, it outlives the activity instance. The loop only appends to it and never resets it. So every later fetch stacks a second copy of the trades on the first, and the doc comment even says the list is "added to here, never replaced."

I want to empty serviceModels inside the try block, just before the loop runs. The old entries go only once a non-null list has arrived, so a failed response or a null body or list leaves the previous data alone. I keep the list static rather than making it an instance field, because other code probably reads it and that still needs checking. Clearing in place also keeps any adapter that holds the same reference valid, though the adapter may still need a notify. I also update the comment. A test should call getTrades twice and confirm the count equals the server list size and selection flags follow the latest response.